SubscriptionSectionContent still types its coroutine scope as the project-local CoroutineScope2. Elsewhere the code is moving to the standard kotlinx.coroutines.CoroutineScope, so scopes passed between these components should have one consistent type. That avoids mismatched casts and confusion about which scope type is expected.

Right now SubscriptionSectionContent takes a CoroutineScope2 in its constructor. When it builds the sheet content, it casts this.coroutineScope to DialogScope and then to CoroutineScope2 before passing it on with the SheetState and the onClick handler. Other holders are being moved to kotlinx.coroutines.CoroutineScope in the same effort, for example CtaBottomSheet, MediaBrowserSession, PlayerConnectable and the ReducerLambda and DispatchingNode casts. Leaving this class on CoroutineScope2 would keep a mismatched type at the boundary. I would rather not add a bridging cast or wrapper here, because the other call sites are switching outright.

So I import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast target at the sheet call. I keep the intermediate DialogScope cast as it is. Callers that construct this lambda need to pass the standard type. The method that receives the casted scope probably has to accept CoroutineScope too, and that still needs a look. A compile check plus a test that the sheet still gets the same scope instance would pin this down.